When I search for active duplicates and expand an origin, its terminated link groups still appear next to the active ones. The expansion should respect the chosen duplicate status, so that only link groups in the searched state are listed and the result matches the search.

As far as I can tell, expanding an origin lists every link group it belongs to, whatever the duplicate status the user searched for. For the Klinikum Nord data this means the terminated group R-104 would sit next to R-101 and the own link group under N-1001. The fix belongs where the expansion loads its link groups: they need to be filtered by the same status as the search. The test expandingAnOriginShowsItsLinkGroupsWithDifferencesInRed keeps its expected string, and I add a note that R-104 is left out because the search is for active duplicates.

The catch is categoryButtonTogglesTheStatusOfALinkGroup. It expands N-1005, clicks "Auf beendet setzen" and probably expects R-106 to stay visible afterwards. With the filter, a search limited to active duplicates would drop the group once it is terminated. So this test should open the search with an empty term, set "Duplikatstatus" to "Alle" and submit. Then the group stays listed in both states and the toggle can still be checked. I still need to check that "Alle" really does skip the status filter in the expansion.